In the SimulationFragment insurance table, the local string that holds the displayed "with insurance" amount is named like the text view it fills (avec_assurance next to tv_avec_assurance). Readers can mix up the label, the view and the value. The value variable should get a name that plainly says it is an amount, and behaviour must not change.

When the insurance table row is built, the code declares a local string that starts as "0.0 " plus the euro symbol. It then tries to parse mSimulation.getSimulationCoutGlobal() as a double and format it with ToolKit.formatNumberTo3. If anything throws, it prints the stack trace and keeps the default. The string is then set on tv_avec_assurance, and the view goes into mTableRow1 at position 2. The variable is called avec_assurance, which almost repeats the view's name. I rename it to montant_avec_assurance so it reads as the amount being displayed. That matches the wider clean-up of names in the related activities.

This is a rename only. The default value, the parsing, the fallback on exception and the view placement all stay as they are. I only need to replace the three uses inside this block. A quick manual check of the table is enough: it shows the formatted global cost, or "0.0 €" when the value can't be parsed.